Opening a downloaded remote file with a third-party app from the file manager's bottom sheet does not work: the other app gets a plain path it cannot read. The "open with third-party app" action should hand the chosen app a file it can actually open.

Right now the btnThird branch dismisses the sheet and builds the view intent from Uri.parse(localPath). That produces a uri with no scheme and a raw filesystem path pointing into storage the receiving app probably cannot reach, so the target app fails to open it. On modern Android, sharing file:// uris across apps is also rejected. The read grant on the intent only means something for content uris served by a provider we own, so I'll get the uri from FileProvider.getUriForFile with the authority "$packageName.TTFileProvider" and File(localPath).

That authority has to exist. I still need to check the manifest for a provider declared with that authority, and check that its paths XML covers the directory where localPath lives. Otherwise getUriForFile throws IllegalArgumentException. The File import also needs a look. The mime lookup through uri.getMimeType should keep working on a content uri, but that is worth verifying. A test should confirm the intent carries a content:// uri with the read flag, and that a real viewer app opens it.